The race pause tests reach into GameCanvas by reflection through field names that say nothing about what the fields hold. Examples are "labelWidth" for the highlighted pause-menu entry, "dirty" for whether sound is on, "dirtyFlags" for the overlay bits and "rollFrames" for the help page. Anyone reading or fixing these tests has to guess what each check means. The canvas fields now carry meaningful names, and the pause test should look them up under those names. Its steps should then read as what they check: the selected option, sound on, overlay open, and help page.

Right now the pause test drives the menu with RaceSteps.pressUntil and GameHarness.get, and passes string field names that GameCanvas no longer has. The canvas fields were renamed: the menu cursor is now selectedOption, the sound switch is soundOn, the overlay bit set is overlayFlags, and the help page counter is helpPageIndex. Reflection lookups by the old strings would fail at run time, not at compile time. So every name here has to be checked by hand. The helpers in RaceSteps, SoundTest and RecordEntryTest are moving to the same names, so this file has to match them.

The fix is a rename and nothing more. I keep every key code, every target value and the order of steps. Resume is still waited for with -5 until the overlay flags read 0. The menu is still walked to entries 1, 2 and 3, help still pages with -4, sound is still toggled with -1 and checked to be true, and quit is still answered No and then Yes. I could add typed accessors in the harness instead of strings, but the other tests still use string lookups through GameHarness. Keeping strings matches them and keeps this change small.

One edge case: dirtyFlags becomes overlayFlags at the resume step. Here pressUntil waits for the whole value to be 0, while other tests mask it with 4. I leave that comparison as it stands. After the rename, the test should still cover the same things: the car stops while paused and moves after resume, and the help and sound dialogs return to the pause menu. Sound ends up on, and quit No stays in the race while quit Yes reaches Layout.MAIN_MENU. Any remaining use of the old names elsewhere in the test suite still needs a search.